The stall/store activities (MainStoreInfoActivity and its siblings) still import shared beans, adapters, widgets and the toast helper from their old scattered app packages. Those shared pieces are being consolidated into core and component modules, where EventBusObject and StallInfos now live in the core bean package and the toast helper is ToastUtils in core utils. Until these activities point at the consolidated locations they reference types that are moving, and the project cannot build cleanly. Behaviour must stay the same: the same validation messages, success and error toasts, and event handling.

MainStoreInfoActivity gets EventBusObject from com.valnonia.entity, StallInfos from com.valnonia.newv.activity.bean and the toast helper ToastShow from com.valnonia.utils. The shared types are moving into a core layer, with beans under com.valnonia.core.bean and utilities under com.valnonia.core.utils. The toast helper is being renamed to ToastUtils. It keeps a static toastShow method that takes a context and a string. So this file only needs three imports repointed and each call site renamed. The control flow does not change.

The call sites are the three early exits in the stall-id handling and the two branches in the collect-result handler. The early exits are the empty or "null" id under the first key, the same check under "stallId", and neither key present. In the collect-result handler, status 1 flips collected and shows opration_success, and any other status shows result.getErrorMsg(). Each of these keeps its message and its return exactly as it is. I rename the class only and leave the method name and arguments alone. Changing any of these would turn a package move into a behaviour change. I could keep ToastShow as a thin wrapper that delegates to ToastUtils, but that leaves two names for one thing, and the sibling activities are all moving to ToastUtils anyway.

The same edit is needed in MainStoreActivity, MainProClassActivity and MainProListActivity. Those files also import the adapter and widget classes, which move to component.baseui and component.widgets. Some beans do not move yet, such as StallCategories and StatisticalInfo. I only repoint the imports whose classes have actually moved. I should also check that the EventBus subscriber still receives the relocated EventBusObject and that the posters use the same class. If they don't, events would quietly stop arriving. A compile is the main check. After that, a quick test should confirm that a missing or "null" stall id still shows store_error2 and returns, and that a status-1 collect result still flips the collect state and shows the success toast.